The "open project" wizard page misbehaves in three ways. If the chosen folder cannot be listed, validation fails with an error instead of saying there is no valid project. The folder browser opens on a fresh top-level window with no parent instead of being tied to the wizard. When the chosen project is already open, the page shows the warning but not its usual header image. Folders that cannot be listed should count as holding no project, the browser should be a child of the wizard, and the image should appear for that warning too.

In validarElProyecto the page builds a File from the chosen path and loops over archivo.listFiles(), looking for a name ending in ".pro". listFiles() returns null when the path is not a readable directory, so the loop throws before it can report anything. Before the loop the method sets proyectoValido to false, and I want an unlistable folder to end up the same way as a folder with no ".pro" file: page not complete and no usable project. So I treat a null result as an empty array. Calling listFiles twice is a bit wasteful, but it keeps the change small. The branch for a project that is already open sets the warning message and returns early. It probably skips the point where the other paths set the page image, so I set the abrirProyecto.png descriptor there as well.

The browse button currently passes new Shell() to DirectoryDialog. That creates an unparented shell which is never disposed, and the dialog is not modal to the wizard. boton.getShell() gives the wizard's own shell instead, and then the Shell import is no longer needed. PaginaDeImporte gets the same fix. For the test, I want to call validarElProyecto directly with a path that does not exist and check that the wizard is still not finishable and nothing throws. The existing "El proyecto está abierto actualmente" check should keep passing.